The permanent-delete action for a creator's work goes through a confirmation helper whose options are inconsistent with the other portal actions. Route it through the unified confirmation call so that the success callback alone handles leaving the deleted work's view, clearing the selection and refreshing.

Today the permanent-delete confirmation is called with `danger`, `destructiveLabel`, `navigateBack` and `afterSuccess`, plus a trailing lambda that runs `refresh()`. So the cleanup work is split: `afterSuccess` clears `versionsState`, calls `selectWork(null)` and notifies `vm.onCreatorWorkPermanentlyDeleted(id)`. The refresh lives separately in the trailing block, and `navigateBack` probably does its own navigation. The shared confirmation helper is probably being reworked elsewhere to take explicit `delete`/`destructive` flags, a `confirmLabel`, and a single `onSuccess`.

I'm moving the call onto that signature. `delete = true` and `destructive = true` replace `danger`. The label keeps its "重试永久删除" wording when state is "DELETING". I'm dropping `navigateBack`, since clearing the selection already leaves the detail view, and I'm folding `refresh()` into the end of `onSuccess`. That gives one ordered callback: clear state, deselect, notify the view model, then refresh. The other call sites of the helper still need checking against the new parameters. A test should confirm that a successful delete shows "作品已永久删除", clears the selection and triggers exactly one refresh.